The welcome screen no longer builds. It imports the preferences helper from a package that is no longer where that helper lives. Its Glide and RxJava calls also use short, unclear method names that the libraries' public APIs do not have. The screen needs to compile against the current shared utilities and the real library methods. The behaviour must stay the same: the start image falls back to the bundled welcome picture, and the skip countdown still ticks.

Right now WelcomeActivity imports PrefsUtils from com.garnoren.common.prefs. The helper now lives in com.garnoren.common.util, and the other screens are moving to that package too, so I'm pointing the import there. The class in that package offers getString, save, remove and clear, so I still need to check whether this activity calls PrefsUtils anywhere else. Any such calls have to match those names, the way the other screens moved from read or get to getString.

The start-image load builds RequestOptions with a(R.mipmap.welcome) and attaches the callback through b(new RequestListener...). The countdown chains b(Schedulers.d()) and a(AndroidSchedulers.mainThread()). None of these resolve against the public Glide or RxJava APIs. I'm mapping them by what the code around them clearly intends.

The welcome mipmap becomes error(), not placeholder(). It is the fallback when the remote image fails to load, and the listener already handles the ready and failure paths. The anonymous RequestListener goes through listener(). The interval gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The existing comment says onNext updates tvSkip, so delivery must stay on the main thread. The Disposable saved in onSubscribe still ends the subscription.

A check should confirm three things. The activity compiles. A failed image URL shows the welcome picture. The skip text counts down without a wrong-thread error.